The event list adapter is out of step with recent API renames in the event model and the UI utilities, so it no longer builds. It should build again and behave as before: the badge on selectable sub-events, and the registration link opening from the confirmation dialog.

The adapter still calls event.isFavoritable() when the sub-event highlight setting is on, to decide whether to post showBadgeButton on the frame. The model now overrides isSelectable() instead, so that call has to follow the rename. The adapter keeps the same meaning: an event that can be picked gets the badge, and the info-button branch above it stays as it is. I rename the call rather than add a compatibility shim to Event, because other callers are moving to the new name too.

In the registration dialog, the positive button opens eventDto.getRegistrationLink() through UiUtils.openUrl(context, link, false). The two-argument openUrl is still used elsewhere. The three-argument form with the boolean flag is what I switch to openUrlWithScheme, passing the same arguments. That name probably means scheme handling happens inside it, and I still need to check how it treats links without a scheme. The null and blank guard on eventDto stays as it is. A test should check that a selectable event shows the badge, that a non-selectable one does not, and that confirming the dialog with a non-blank link opens it.